The shared base class for list-style menu pages, such as the file browser and navigation menus, has an unclear name, BaseMenuFragment2. That name says nothing about its role, which makes the menu code hard to follow. The pages and their command handler should refer to a clearly named base instead.

ActivityCommandHandler holds a public final reference to its host fragment, typed as BaseMenuFragment2. In onPositionSelected it asks that host for getHostActivity(). It does nothing when there is no activity or when the position is not greater than zero. FileMenuFragment and NavigationMenuFragment both extend the same base. I'm renaming the base to FavoritesPageFragment, so the handler's field, constructor parameter, local variable and class doc all have to follow. Otherwise the handler won't compile.

This is a pure rename. The null check, the position > 0 guard and the forwarding to MainActivity stay exactly as they are. I'm not adding a compatibility subclass under the old name. A second type would only prolong the confusion. The rest of the project probably has other subclasses, constructors passing `this`, and imports that still name the old class, so I need to search for every occurrence. A build plus the existing menu tests should be enough to confirm this. If a test is added, it should pin down that position 0 and a missing host activity are still ignored.